The click listeners that open the file-type dialog each give the red dialog-title string a different, often misleading name, such as `message`, `str`, `t`, `title5`, `versionText` or `textColoredBlack`. This makes it hard to read and compare listeners that do the same job. The value should be named consistently across these listeners for what it is, the dialog title, with no change in behaviour.

In `ShowTypeDialogClickListener.onClick`, the string loaded from the `type_file` string resource is stored in a local called `message`. It is then wrapped in a `SpannableStringBuilder`, colored red across its whole length, and passed to `setTitle`. It is never used as a dialog message, so the name misleads. The sibling listeners have the same problem with their own names: `versionText` with `versionColor`, `textColoredBlack` for text that is actually colored red, and one-letter `t` and `f`. The fix is a pure rename of the local to `title` at its declaration and its two uses, the builder constructor and the `length()` bound of the span.

I am keeping the rename local rather than pulling the title-building into a shared helper. These listeners use different activity classes and accessor names, for example `getResourceId` against `getResId` and `setDialogBuilder` against `setBuilder`, so a helper would be a larger change. Where the local holding the truncated density has a vague name such as `f` or `dialogRadius`, it becomes `density`. Nothing observable should change, so a test only needs to confirm that the dialog title is still the `type_file` string, fully red.